In GlTeamFragment, the local names in the code that renders the GL info are misleading. The string read from the "glInfoNGV" extra is named like a getter (getGlInfo), and the Spannable built from it is called contentPartSponsered, a misspelled name that has nothing to do with this screen. Please give them names that say what they hold. Rendering, links and behaviour must stay exactly as they are.

This is one piece of a wider naming cleanup. The other pieces rename misspelled or cryptic identifiers in TermsFragment, SettingsFragment and AppUtils. In GlTeamFragment, onCreateView reads "glUrl" and "glInfoNGV" from the host intent's extras and passes the URL to Picasso. It then turns the info HTML into a Spannable with Html.fromHtml and a LinkTagHandler. On API N and later it uses the overload with flags 0; otherwise it uses the overload without flags. The result goes into glGuideText, which then gets LinkMovementHandler and Linkify.ALL. The only problems are the names. getGlInfo reads like a method call, and contentPartSponsered looks carried over from a sponsored-content screen, so a reader could wrongly assume the two screens share logic.

I'll rename them to glInfo and glInfoText. This is a rename of locals only. I'm not folding the two fromHtml branches into a helper shared with FinalTeamAdFragment or TermsFragment. That would be a real refactor, and here I want a change that is easy to review with no behaviour difference. The flag value 0 stays as it is, even though TermsFragment passes Html.FROM_HTML_MODE_LEGACY. Both variables are local to onCreateView, so nothing else needs to change. A test would only need to confirm that the guide text still renders with clickable links.